The push-message POST (telling a user about a new post or reply under a topic) lives only inside the topic reply presenter's instance method. The comment detail screen needs to send the same message, cancellable with its own requests. It should do so without copying the request.

Today pushMsgToUser in TopicReplyPresenter builds the POST to "/api/topic/pushMsg" inline. It sends fromUserId, toUserId, topicId, topicName and type, and it tags the request with this, so the request belongs to the topic reply presenter. The comment detail presenter is being moved off its own inline HTTP code onto shared helpers such as CommentManager.listRequest and sendRequest. It probably also needs to push a message after a reply, and copying the request builder a second time would let the two copies drift apart.

I am pulling the body into a package-level static pushMsg that takes the tag as an Object. pushMsgToUser then just passes this, so its behaviour stays the same. A static method with an explicit tag works better here than creating a TopicReplyPresenter inside the detail presenter, because the request stays tied to the caller's lifecycle for cancellation. The static method is package-private, so the comment detail presenter has to be in the same package; that still needs a check. A test should confirm the five params are unchanged and that the tag is the caller's own presenter.